The app version screen's tests are split awkwardly between the FOTA and settings suites, and they overlap. The FOTA suite has its own test for the Samsung host announcing and running an app update. The settings suite reaches the "update available" state by setting it directly instead of through the host's broadcast, and keeps a separate test for the non-Samsung store links. I want each behaviour covered once, in the suite where it fits. The Samsung update flow should be driven the way it really arrives. The off-Samsung screen should be checked for both the host's version and its store page.

Today `appVersionScreenChecksMarketAndLinksToStore` opens `SettingsAppVersionActivity` inside `SecondFragmentActivity`, clicks through and asserts that the plugin's own market page is started. A second test, `onSamsungPhonesTheHostAnnouncesAndRunsTheAppUpdate`, sets the brand to samsung and sends the `com.samsung.uhm.action.UPDATE_AVAILABLE` broadcast listing the plugin's package. It then expects a visible `update_button` whose click starts `HostLauncher.ACTION_STEALTH_MODE` with `isFromUpdateNotification` and finishes the main tab. The settings suite's `appVersionShowsBothVersionsAndHandsTheUpdateToTheHost` covers the same hand-off but forces the state with `Util.setAppUpdateIsAvailable(true)`. A separate rules test there checks the "no update" state and the two store links on a google-branded phone. So the Samsung flow is tested twice, and the broadcast route is tested only in this file.

I'll move the broadcast-driven path into the settings test. There it first asserts the invisible button and the "not available" text, then sends the broadcast and relaunches. That removes the need to set the flag directly and lets the separate rules test go. In return, this file takes over the off-Samsung store checks. The test installs a fake host package (`HostLauncher.HOST_PACKAGE`, version "3.1.2") through the shadow package manager before building the screen. It asserts that `budsVersionLabel` ends with " 3.1.2" and that `first_button` opens the host's market page, alongside the existing plugin store assertion. The Samsung update test here is then deleted.

One edge: this test doesn't set a brand, so it relies on the default Robolectric brand not being "samsung". That probably holds, but it needs a look. Otherwise the store buttons may not be the ones shown. The host must be installed before the activity is built so the label reads the version. Each `getNextStartedActivity` call pops one intent, so the order of the two store assertions matters.